The shared tab content model in the sports presentation layer does not build cleanly. It uses SystemAlert without importing it, and it types its routes and nav chips with presentation-specific types that tie it to one screen's state. It should compile and be usable by any sports tab.

TabContentUiModel declares routes as Set<Route> and navChips as List<SportsTabUiState.NavChipUiModel>, and it refers to SystemAlert with no matching import. A model that is meant to be shared should not depend on a nav chip type nested inside SportsTabUiState. Route is probably unresolved here, or at least more than this model needs. I will import SystemAlert from the feature shared alert domain package and make routes a plain Set<String>. I will type navChips as the domain NavChip, which already exists. The other choice is to keep the UI wrappers and import them, but that keeps the shared model tied to one screen's state.

Every caller that builds TabContentUiModel still needs a look. Any caller that passes Route values or NavChipUiModel lists has to map to strings and domain chips, and code that reads chip fields may need the NavChip property names. The other fields and the optional defaults stay as they are. A test should build the model from string routes and a NavChip list, and check that selectedNavChipId and systemAlerts come through unchanged.